The customer list tests are fragile because they rely on particular seeded customers ("李会员", "张备患") showing up on screen. Opening the list waits for a member's name, and the all-customers check assumes a given customer is already loaded. The tests should open the list reliably and check tab contents with data they control, whatever the fixture order or paging.

Right now openCustomersList waits for "李会员" before returning. That name belongs in the card tab, so the helper really depends on what the first visible tab loads. threeTabsListTheirCustomers then expects "张备患" in AllCustomersFragment. Probably that customer is not among the newest in the shared fixture, so whether it appears depends on sort order and how much the list loads at first. I will have the helper wait for the screen title "客户管理". That shows the activity is up without tying the helper to any tab's data.

For the tab check, I seed my own customer with server.put("patients", ...). It is "吴今日", with an empty MembershipCardNumber and an AddDateTime of 2099-01-01, so it sorts as the newest record and should land on the first page of the all tab. The test then asserts that "吴今日" appears in the all tab and does not appear in StrappedCardFragment, while "李会员" still shows there. This pins down the real split: a customer without a card is listed under all and kept out of the card tab. I still need to check that the other tests using openCustomersList are happy with only the title wait.